The helper in OrdersWin called resolveColor does not actually resolve a color. It returns the raw data of a theme attribute, which can be a color resource id or a drawable id used as a background. The misleading name invites misuse. Give it a name that matches what it returns, keeping behaviour identical at every call site.

Right now resolveColor calls resolveAttribute on the context's theme with resolveRefs false and returns TypedValue.data. For a reference attribute that value is a resource id, not a color. The Javadoc already says so. colorHex treats the value as an id and passes it to getResources().getColor. The list-row code uses the same call for R.attr.taxiButtonGroup and hands the result to setBackgroundResource, so it is not a color there either. The name is simply wrong for what the method does. I'm renaming it to resolveAttr rather than splitting it into a color variant and a resource variant, because both callers want the same unresolved data. A split would duplicate the method without changing any outcome. The method is public static, so other classes may call it. I still need to search the project for outside callers and update them.

Behaviour must not change. resolveRefs stays false, and colorHex still masks off alpha to produce "#RRGGBB". The same sweep also gives clearer names to updateButtons in TaxometrWin and refreshTimer in MainMenuWin. A test should pin down that colorHex still returns the same hex string for a known attribute. It should also check that a row with non-empty notes still gets the taxiButtonGroup background.